A bullet that is fired once as full metal jacket keeps piercing targets when it is later reused for a different weapon type, such as the standard laser. The penetrating property should follow the weapon type of each shot, so weapon behaviour stays predictable after the player changes weapons.

Bullets are pooled and reused, and shoot sets the weapon properties from weaponTyp. Each branch (typLaserStandard, typTurboLaser, typShotgun, typPlasma) sets propShootingFrequenz and propShootingDistance. Only the full metal jacket path probably turns propPenetratingAmmunition on, and nothing turns it off again. A bullet that once fired full metal jacket therefore keeps piercing under every later weapon. The cleanest fix is to assign propPenetratingAmmunition = false explicitly in every non-piercing branch. That keeps each branch as a complete description of its weapon. The other option is a single reset before the branches. That would work too, but it fits the current one-branch-per-weapon style less well.

The test in RulesTest should reuse one Bullet. It fires it as typFullMetalJacket and asserts piercing, then deactivates it, fires it as typLaserStandard and asserts no piercing. Between shots it sleeps about 200 ms so the shooting-frequency cooldown lets shoot return true.